PlayerHolder no longer compiles against the player core. It still imports ExoPlayer's stock PlayerView, not the project's own PlayerView under com.solvevia.playercores.ui. Its ad-state override also still declares an AdState parameter, not the AdTracker type the callback now uses. Both need to match so playback and ad-state reporting build and work.

PlayerHolder imports com.google.android.exoplayer2.ui.PlayerView. SimplePlayer exposes a public playerView field typed as PlayerView, and the project has its own com.solvevia.playercores.ui.PlayerView. The holder probably passes views to SimplePlayer, so it should use that same class or the types won't line up. The anonymous listener in PlayerHolder overrides onAdStateChanged with an AdState parameter. That only compiles if the parent declares the same signature, and the parent now appears to take AdTracker. I'm changing only the parameter type and keeping the super call and the forwarding to currentSource.stateAds(state).

The fix is narrow on purpose. Adding an overload or converting between AdState and AdTracker would leave two paths that could drift apart. I still need to check that stateAds on the source accepts an AdTracker, since it receives the same object. A test should confirm that an ad-state change reaches currentSource when it is set, and that nothing fails when currentSource is null.